The member card detail screen no longer compiles against the current member-detail contract and router API: it implements a view interface and calls a router builder method that don't match them. It should build again and still open the service agreement link.

MemberCardDetailActivity declares that it implements MemberDetailContract.View2. When the service-agreement row (forum_block_sort) is tapped, it parses protocolRouter and calls withDefaults() on the router builder before navigation(). Neither name probably matches what MemberDetailContract and Router now provide. The sibling screens are being brought in line the same way: MemberCenterActivity moves to MemberListContract.View and MemberPayResultActivity to UserInfoContract.View. So the fix is to implement MemberDetailContract.View and call build(uri).navigation() directly.

I am not adding a defaults step or a wrapper, because the router itself doesn't seem to offer one. I still need to check that the activity already supplies every method View requires, and that dropping withDefaults() doesn't lose anything navigation depends on. The comment saying protocolRouter comes from the last detail payload stays, without the claim about defaults. A test should confirm that the screen builds and that tapping the agreement row navigates to protocolRouter.